Our view lookups throughout the app still wrap findViewById in explicit casts like (TextView), (Switch) and (CheckBox). These casts are redundant: findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up across the settings screen and the fragments/view holders. Runtime behaviour must stay exactly the same.

In the settings activity's onCreate, most view lookups cast their result. That covers the title label, the auto-lock and auto-clean Switch reused through switchB, the premium access Switch, the premium access control CheckBox and the simulate-ANR Button. Since findViewById returns a generic T extends View, the declared variable or field type already fixes the result type, so every cast is dead weight. debugSection is already assigned without a cast, which shows the bare form compiles here. I just drop the casts. Nothing else changes: the preference keys, their defaults (auto-lock off, auto-clean on), the listeners and the insets handling all stay as they are.

The one edge case is where the cast decides which method gets called, rather than just the assignment target. In the library list adapter, the see_all lookup is cast to TextView only to call setOnClickListener, which View already has, so the bare call is fine. I keep the ((TextView) ...).setText cast on text1, because setText needs TextView and there is nothing to infer it from.

The same cleanup runs across the other fragments and view holders. In the preset card holder I also shorten the fully qualified com.drumpad.machine.maker.R references to plain R. That probably resolves to the same class, but I should confirm the import points at that package. No behavioural test is needed. A successful compile plus a quick launch of the settings screen and the affected lists is enough.